After I like a classmate's homework post under the "作业" tab of the class room, the server records the like. The post's list of likers (the names under the heart) does not show it, though, either right away or when the class room is opened again. The liker's name should appear under the post right after liking, and again when the class home is reopened, so users see who liked what.

The test already likes the homework post "今日心得：把事情分成重要和紧急". It waits until the server-side work has exactly one entry in "likers", so the request goes through. The problem is on the client. HeartListModelItem.stateChange flips likeFlag, but the lists read postState. After a tap the row's like state and the tv_heart_usernames text probably never update, and the adapter probably has no reason to add the current user to the names. The fix is for stateChange to toggle postState, the field the lists use. likeTotal stays with the caller as before. Other files probably need to add or remove the user's name in the row's likers. That wiring still needs a look, and so does the parsing of likers from the class home response.

The test should check both paths. First, right after tapping tv_zanmenu, it waits until the row's tv_heart_usernames reads exactly "王小明". Second, it calls toClassRoomAct for class 102 again and builds a fresh ClassRoomAct. It waits for the title, switches to "作业", waits until the post row appears, and asserts the same text. That proves the names come from the reloaded data and not just from local state. I'll put the lookup in a small helper so both checks read the same view.